A MethodDefinition built from a builder does not keep its own object types and metadata. If the same builder is changed and built again, the definition built earlier changes with it. Each built definition should hold a fixed snapshot of the builder's state at build time, so that reusing a builder is safe.

The private MethodDefinition constructor takes builder.objectTypes and builder.metadata and wraps them directly in Collections.unmodifiableSet and unmodifiableMap. Those wrappers are only views of the builder's live collections. Later calls to withObjectTypes or withMetadata on the same builder therefore show through in every definition it has already produced. The failing sequence is to build "Quote" with object type "Bond" and desk "fx", then reuse the builder for "Swap" and desk "rates". The first definition then probably reports the second set of values, or a mix of both, depending on how withObjectTypes changes the set.

I'll give the builder copyObjectTypes() and copyMetadata() helpers, probably on BuilderBase, and have the constructor wrap their results. Keeping the copy logic in the builder keeps the collection types consistent, for example to preserve any ordering the builder relies on. The Check.notNull calls stay in place.

The test builds once, then changes and rebuilds the same builder, and registers the first definition. It then asserts that the registered method's definition still has Set.of("Bond") and Map.of("desk", "fx").